Keyboard hiding and showing across the app still goes through the `KeyboardUtils2` helper, while other code uses `KeyboardUtils`. Having two helpers for the same job is confusing and invites drift. Every caller, including the quick-reply picker, the chat input callbacks, the search screens, the email settings screen and the input dialog, should use the single `KeyboardUtils` helper, with unchanged behaviour.

In `SelectQuickReplyActivity`, the keyboard is hidden through `KeyboardUtils2.hideKeyboard(this, termEdit)` in two places. One is the editor action that clears `quickReplies` and calls `loadQuickReplies()`. The other is the `id_select_cancel` click branch, which also hides the cancel button and clears the text. The same `KeyboardUtils2` calls appear in the chat callbacks (`InputCloseCallback`, `PermissionLaunchCallback`, `ReportDialogCallback`, `InputKeyboardToggle`, `ToggleLayoutCallback`), in `NewChatActivity.finish()`, in the search activities, in `SetEmailActivity` (Java) and in `InputDialog`. I am moving every one of them to `KeyboardUtils`, keeping the same `hideKeyboard`/`showKeyboard` names and `(context, view)` arguments.

This is a rename of the callee, not an extraction. So I need to confirm that `KeyboardUtils` really exposes `hideKeyboard` and `showKeyboard` with signatures and behaviour that match `KeyboardUtils2`. That covers accepting a nullable view like `termEdit?`, and a plain `Context` such as `dialog.context`. It also has to be callable from Java as a static. Once no callers remain, `KeyboardUtils2` is probably removable, but I'll grep first. A build is the main check. A simple UI test could confirm that the keyboard closes after search and after cancel.